The dynamic delivery presenter no longer lines up with the contracts around it, so the delivery screen does not build. Its save method's map type differs from what the presenter interface declares, the data-source lookup is typed differently from what it receives, and the free-delivery banner is built and handed to its controller in a form they no longer accept. Delivery saving, lookups and the banner should work as before.

The presenter overrides setDeliveryInfo taking HashMap<String, Any?>, but IDynamicDeliveryPresenter declares HashMap<String, Any>. That is not a valid override. The interface is moving to Map<String, Any?>, and I'll match it exactly. Map is the looser type, so callers can pass read-only maps. ordersInteractor.setDeliveryInfo now receives a Map, so I still need to check that its parameter accepts one and not only a HashMap. In the data-source lookup, the local list and the matched item are typed HashMap<String, Any?>. The lists under data.data are probably HashMap<String, Any>, which is also what the select view shows. Kotlin generics are invariant, so addAll fails when those types differ. I'll make the element type HashMap<String, Any>. The matching rule stays the same: the last item holding the field's value wins, and a null value never matches.

For the free-delivery banner, the view-state constructor now takes title, description, fields, detailsText and link, not header, bodyTop, conditions, infoText and infoLink. The controller takes new state through setNewState instead of a settable newState. The values keep the same order, so header maps to title and so on through to link. A test should check that this mapping is correct and that isVisible stays true. It should also check that setDeliveryInfo passes the map to the interactor unchanged.